On the SMS code verification screen, the resend countdown does not count down in real time. Every remaining second is processed at once, so the timer finishes almost instantly instead of showing one value per second. The countdown should tick once per second, starting right away, so users see an accurate wait before they can resend.

In startCountdown, the ticks come from Observable2.range(remainingSeconds). That source emits every value synchronously with no delay. The map, filter and doOnEach chain that updates the fragment then runs through the whole sequence at once, and the countdown ends immediately. The fix is to give the source real time. Observable.intervalRange(0L, remainingSeconds, 0L, 1L, TimeUnit.SECONDS) emits the same count of items, starting at 0, with the first tick at once and then one per second. It completes after the last item, so the rest of the chain and the finally action stay as they are. A plain interval plus take would do the same job, but intervalRange states the count and delay in one place.

A few things need checking. When remainingSeconds is 0, intervalRange completes without emitting, which fits the existing comment. A negative count would throw, so I need to confirm remainingSeconds never goes below zero. intervalRange emits Longs, and range probably emitted Integers, so the map function behind StatelessFunction(13) has to accept that. It also ticks on the computation scheduler, so I need to confirm UI updates are moved to the main thread further down the chain. A test should override the computation scheduler with a TestScheduler. It should check one tick per second, completion after remainingSeconds ticks, and the zero case.